The base activity's helper for "normal font mode, except for these views" does the wrong thing. It acts only in large-font mode, enlarges the whole screen and shrinks the listed views. It should act in normal mode: set the screen to normal size while the listed views stay enlarged. It should mirror the large-mode helper.

Today setNormalModeForAllTextViewExclusive runs only when isLargeFontSizeMode() is true and getRootView() is non-null. It sets the whole tree to large with AppFontSizeModeUtil.setTextViewLargeFontSize and then shrinks the passed views to normal. That is probably exactly what the large-mode counterpart does, so the method behaves against its name and never runs in normal mode. I'll invert the mode check and swap the two calls. The tree goes to normal first, then the listed views are enlarged. The order matters because the tree pass would otherwise overwrite the exceptions. I'll note in a comment that this method is the reverse of the large variant.

With a null root, nothing happens. With no views passed, only the tree is set to normal. Callers still need a look, because in large mode this method now does nothing, where it used to resize views. A test should pin that in normal mode the root's text views end up normal and the listed views large, and that in large mode nothing is touched.